The navigation action code does not build against the current navigation API. Its click handlers read `isResumed` on the current back stack entry as if it were a property, and they reach the login helper through a `NavigationHost.addLoginDestination(navController)` holder call. Neither form resolves from Kotlin. The module should compile again with behaviour unchanged. A click must still be dropped when there is no current entry or that entry is not resumed, so a repeated tap during a transition cannot push a route twice. The login branches must keep their current routing.

Most branches in `NavigationAction` follow one pattern. They take `navController.currentBackStackEntry`, keep it only if `it.isResumed`, and navigate or pop inside `run`. Branch 2 pops back to `AppNavigationRoute.Home` with `inclusive = false` and discards the Boolean result. Branches 3 and 6 call the login helper behind the same guard. Branches 20, 22, 24 and 27 call it with no guard at all, which the comment on branch 3 already records. Every login call is written `NavigationHost.addLoginDestination(navController)`.

Both spellings are wrong for what the project actually provides. `isResumed` is a function in `com.beltenia.android.ui.core.util`, and the home callback already imports it. Used as a bare property it does not resolve. `addLoginDestination` is declared as an extension, `fun NavController.addLoginDestination()`. It is a top-level function, not a member of any `NavigationHost` object, so the qualified call with an argument does not compile from Kotlin. That is the holder or static form you would use from Java. The fix is to call both as they are declared: `it.isResumed()` in every guard and `navController.addLoginDestination()` at all six login call sites.

Two alternatives suggest themselves. I could add an `isResumed` extension property, or wrap the helper in an `object NavigationHost` so the existing call sites keep their shape. Both would create a second API next to the one the rest of the code uses. Other files already call the function form, and the extension is the natural receiver style for a `NavController` helper. Instead, I mark the host file `@file:JvmName("NavigationHost")`. That way the JVM facade class keeps the `NavigationHost` name, which probably matters for any Java-side or name-based references. Kotlin callers then use the extension form.

The semantics must not move. `takeIf { it.isResumed() }` still yields null both for a missing entry and for a non-resumed one, and `run` is then skipped, so the drop-on-transition behaviour holds. Branch 2 keeps `inclusive = false` and still ignores the pop result, so nothing happens when Home is absent. The unguarded login branches stay unguarded. This is a compile fix, not a behaviour change. The helper itself either pops back to an existing Login entry without popping Login itself, or navigates to `AppNavigationRoute.Login` with options built by `HomeNavigationCallback` action 1. That path is unaffected by how it is called.

The same two mismatches appear elsewhere, so those files change together. `NavigationCallbacks` compares `currentBackStackEntry?.isResumed` with `true` in two places, and those need the call form. `HomeNavigationCallback` has to use `NavController`, `NavOptionsBuilder`, `graph`, `findStartDestination` and `popUpTo` in place of the current unclear identifiers such as `r_2` and `W_2`. The host file should type the controller as `NavHostController`. The nav graph should register only the destinations whose screens are currently in the build. I still need to check the other callers of `addLoginDestination` and `isResumed` across the project for the same old spellings.

A test with a mocked `NavController` should check the guard in three cases. With a null current entry, no navigation happens. With an entry whose lifecycle is not resumed, no navigation happens either. With a resumed entry, the expected route is pushed exactly once for branches such as 1, 4 and 28. For branch 2, the test should check the pop to Home with `inclusive = false`. For branches 3 and 6, the login helper should run only when the entry is resumed, while 20, 22, 24 and 27 run it unconditionally. The helper's two paths should also be checked: it pops when Login is already on the stack and navigates when it is not.